The week calendar crashes when the week-data result arrives without a day list, because the grouping step calls size() on it. An empty week should just show no items. Separately, names passed into refresh are dropped and should be kept for display.

In the message handler's data case, the code calls notifyDateChanged and then hands days straight to groupItemsByDay. The existing comment already says the list is passed without a null check and that groupItemsByDay reads items.size(), so a null result throws. I could add a null check inside groupItemsByDay instead. But guarding at the call site and passing an empty ArrayList<CalendarDayItem> keeps that method's contract simple. It still runs the normal path, so the week view clears rather than keeping stale items. I'll still look at whether other callers can pass null.

refresh currently takes a Map<String, String> called editFlags and never stores it. The map it receives probably holds employee names, so I'm renaming the parameter to names and assigning it to an employeeNames field. I still need to check that the field exists and is typed Map<String, String>. A test should deliver the message with a null day list and assert that nothing throws and the grouped result is empty. It should also check that refresh keeps the map it is given.